The holdings list reports the wrong "available" quantity. The broker's QOH field is the quantity held back, not the quantity free to sell, yet it is shown as available. Available should be everything held across settlement days (today, T+1, T+2) minus what is held back, so sell limits and displays are correct.

Right now the response mapper copies QOH straight into position.qtyAvailable, and the HoldingRecord comment labels that field as QOH. QOH is the held-back amount, so anything that reads qtyAvailable sees roughly the opposite of what it expects. The mapper already pulls QTY, QTY_T_1 and QTY_T_2 into quantity, quantityT1 and quantityT2. So I can compute available as the sum of those three minus QOH, then store it as a String to keep the field's type unchanged. That is less disruptive than changing the type or making every consumer do the arithmetic.

The fields come in as raw strings and any of them may be missing or unparsable. I'll use DataUtil.parseInt with a default of 0 so a bad value counts as zero instead of throwing. I should probably check that the quantities are always whole numbers and not decimals. I'll update the comment on HoldingRecord to match. A test should feed a map with all four values and check the result. It should also cover a missing QOH, which should come out as the plain sum.